The parameter names on the loyalty actions modal's child composables are inconsistent with what they hold. Names like infoButtonConfig, model and screen read awkwardly and differ across sections. The sections' parameters should be renamed so their names say what each one holds, and every caller should be updated to match.

ActionsModal passes state.infoButton into both ActionsModalTiers and ActionsModalPoints under the named argument infoButtonConfig. It passes the nullable model and the screen into ActionsSection as model and screen. Only one of showTiers or showWallet takes effect, because showTiers wins the branch. The actions list is skipped when model is null, yet the heading still renders, and the preview relies on that. Nothing about this behaviour needs to change. The only problem is naming: infoButtonConfig doesn't match the state field it receives, and "model"/"screen" hide that one is a view model and the other the parent screen.

I'm renaming the parameters in the callee declarations, which live elsewhere, to infoButton, viewModel and parentScreen. I'm keeping named arguments at each call site so a stale name fails to compile instead of silently mis-binding. Other callers of these composables, and the preview, probably need the same update, so I'll search for them. No runtime behaviour changes, so a compile plus the existing preview or screenshot checks is enough. The null-model path in particular should still render the heading.